When I turn on water temperature for a location that has its own forecast provider, I'm asked to confirm the parameter and then the provider change. After I confirm both, the location still keeps its own forecast provider. Confirming should leave the location on the service that water temperature needs, saved, with the switch on.

In WeatherSettingsViewModel, turning the water switch on leads to two confirmations: onParameterConfirm, then onProviderConfirm. Once the provider is confirmed, onProviderConfirmed calls resetProviders and does nothing else. The reset seems to change only the model's working state. The stored location, which LocationInfos.get(...).serverInfo reads, probably still says "owm" for "forecast". So the next request for London would still go to the location's own provider instead of the override. My fix is to call settingsUtil.applyAndRefresh() right after resetProviders. Confirming then saves the location, the same way other settings changes get applied. I still need to check that applyAndRefresh is safe to call at this point in the flow. I'm not adding a separate save path in the model.

The test needs a location with its own "forecast" provider set to "owm" and the water item off at the start. It then switches water on and confirms both dialogs. It should assert that the prompts come in the order parameter, then provider. It should also assert that WeatherManager.getOverrideProviderId("forecast") is "foreca", that the stored location's providerFor("forecast") is null, and that the water flag ends up true.